Two things go wrong in the page editor. First, a quote that is started with "> " does not carry on to the next line. Pressing Enter at the end of a quote line should open another line inside the same quote, and the quote should end only when Enter is pressed on an empty line. When the draft is saved, the result should be one quote that holds all its lines, followed by the text typed after it. Second, a file attached through the attach sheet's "Файл" entry should keep its real file name, such as notes.txt, in the page.

The page editor tests already cover the "> " shortcut. That test checks only that the first item becomes a `TL_iv.pageBlockBlockquote` and that its field is emptied. Nothing checks what Enter does inside a quote, or how a quote spanning several lines is saved. The Ctrl+S test reads the stored draft from the "rich_drafts" preferences under "draft" plus the account number. It decodes the draft in place, with a `SerializedData` over the Base64 string and `TLObject.TLdeserialize`, and then checks the first block's text. I need that decoding again, so I'm moving it into a small `draft()` helper that asserts the preference exists and returns the `RichMessage`. The old test then becomes a one-line check on `draft().blocks.get(0)`.

For the quote, I want the test to follow what a user does. They type "> ", then a line, then Enter, then a second line in field(1), then Enter. After that comes an Enter on the now-empty field(2), which should leave the quote, and then "После" typed into that same field. After Ctrl+S, the saved draft should have exactly two top-level blocks. The first is a `pageBlockBlockquoteBlocks` whose inner blocks read "Цитата дня" and "Вторая строка". The second holds "После". Checking the saved draft rather than `pageView.items` matters here. The editor keeps one item per line, but the structure a reader gets is the saved one. Two wrong outcomes would both fail this test: the empty line saved as a third inner block, or the quote split into several top-level quotes. I use Cyrillic text, as the rest of the app's user-facing strings are Russian, and the text should survive the round trip intact.

The exit rule needs care. Enter on an empty quote line should turn that line back into a plain paragraph and not add a new one. That is why the test keeps typing into field(2) and not field(3). If exiting created an extra row, "После" would land in the wrong place and the block count would be off.

For the file name, the test opens the attach sheet through toolbar button 8 and takes the sheet from `getVisibleDialog()`. I need to tap the entry labelled "Файл", and this test class has no helper that finds a view by its text. I'm adding a recursive `withText` that returns the first `TextView` whose text matches exactly and walks down through the `ViewGroup` children. The test then writes a real notes.txt into the cache directory. It takes the picker intent from Robolectric's `ShadowActivity`, feeds back `RESULT_OK` with the file's Uri, and waits for the editor to settle.

The check finds the first item whose block is a `pageBlockDocument`. It reads `spanInfo.document.attributes.get(0)` as a `TL_documentAttributeFilename` and expects "notes.txt". So the fix must not only keep the name but put the filename attribute first. If another attribute came first, the cast would fail even though the name was stored. The attach path probably builds its document from the Uri, and it still needs a look to see where the name gets lost, whether in resolving the display name for a file Uri or in building the attribute list.

Other test classes are changing alongside this one, probably against the same editor and attach code. I'm not relying on anything from them here. These two tests pin down two things. A quote carries on line by line and ends cleanly on an empty line when saved. An attached file keeps its own name, stored as the document's first attribute. The refactored save test still confirms that plain text survives Ctrl+S.